When a placement's ad is configured as a video ad, the ad request should load it, show it and finish once the video is dismissed, just as it does for a plain interstitial. The video case has no test today, and it probably leaves callers waiting on a request that never completes.

In AdRequestTest, setUp builds the remote config's ad entry as a local SwarmStats: the UNIT name, seeding on, and a size of 60_000L, which the comment reads as at most one ad a minute. Because that object is local, no test can change how the placement's ad is configured. Every existing test therefore covers only the plain interstitial, where the request completes and the ad ends up DISMISSED. I'm keeping the shared setUp and promoting the object to a field, so one test can flip it with setComplete(true). That flag's name is unclear, but it is what marks the ad as a video ad. Duplicating the whole setup for one test would be the heavier alternative.

The production side still needs a look. The code that finishes the request probably waits for a signal that video ads raise differently, and I'll trace how AdManager reports a video's dismissal to AdRequest. The new test should create the request for PLACEMENT, idle the main looper, and assert that it completes.